The hand-written continuation classes, FileLockContinuation among them, extend a local ContinuationBase and take ContinuationBase or ResumableContinuation2 completions. Because of that, they can't plug into Kotlin's coroutine machinery. They should be real Kotlin continuations that accept any Continuation as their completion.

Right now FileLockContinuation extends ContinuationBase. Its constructor only accepts a ContinuationBase completion, which it passes to super, and it stores the CounterViewModel owner in a field. It holds the state across runLocked's suspension points: source, input stream, file lock and label. Tying it to the project's own base class means callers have to hand in that specific type. Other continuations have the same problem, with completions typed as ResumableContinuation2. So none of them interoperate with the standard Continuation that suspend callers pass in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and owner assignment stay as they are. Other sibling classes need the same edit, including LambdaSuspend, SuspendWrapper4 and ResultContinuation7, so the hierarchy stays consistent. A wrapper or adapter is the alternative, but it would duplicate the resume logic. The invokeSuspend override and the code that builds the continuation still need a look against ContinuationImpl's expectations. A test should check that runLocked suspends and resumes with a plain Continuation and releases the file lock.